The user content client always talks to the production "ugc." host, so it cannot be pointed at a debug server during testing. Its JSON setup also uses unclear options under a misleading comment. Answers from the server that carry extra fields or loose formatting should still decode.

Right now `UgcWebClient` builds its base URL inline from `"https://ugc." + Platform.domain` and ignores whatever debug server is configured. Its `Json` is set up with `h(true)` and `j(true)`. Those names are unclear, and the comment says they affect how request fields are encoded. What I actually need is tolerant decoding of answers, so I'll state that directly with `ignoreUnknownKeys` and `isLenient`, and fix the comment to match. Request bodies that are plain Maps go through the converter's own `toJson` and not through this configuration anyway.

For the URL, I'd rather put the choice in `ServerConfig`, next to `urlSuffix`, than add a debug check inline here. That keeps server selection in one place. A debug `serverName` is used only when it contains "://". A null name, or one without a scheme, falls back to the production ugc host.

The `SnackTask` import moves to `app.download`, so other users of that package probably need a look too. Tests should cover those three URL cases. They should also check that an answer with an extra field still decodes.